When fetching deliverable addresses for in-home fulfillment fails or returns nothing, the screen still receives a success state with null data. This hides the failure from the UI. A failed or missing result should surface as an error state, so the screen can react properly.

Right now the callback in InHomeFulfillmentViewModel always posts NetworkResource.Success(result?.data) to addressesLiveData. If result is null, or the request failed, observers get a Success with null addresses. They cannot tell "no addresses" apart from "the call failed". The comment even admits that Success may carry null data. I want the outcome of the request to decide which state gets posted.

The plan is to check that result is non-null and that result.successful() is true before posting Success with result.data. Otherwise I post NetworkResource.Error() with no arguments, since there is no address-specific error to pass along. I keep the super.onResultSameThread call. Observers of addressesLiveData probably need a look, to make sure they handle Error rather than only checking for null data. Tests should cover three cases: a null result posts Error, a result that is not successful posts Error, and a successful result posts Success with its data.